The library's Playlists tab is missing its pages. The tab should list the automatic playlists ("Recently played", "Last added", "Favourite music", "Most played", "Favourite videos") and a "New playlist" row. Tapping a playlist should open a page of its songs, and the favourites should have their own page. The layouts for these pages and for their rows exist, but the app's data-binding lookup does not know them. Binding them comes back empty, so the pages cannot show. All of these pages and rows need to bind like every other library screen.

The DataBinderMapper class does two jobs. First, it maps a layout resource id to the matching generated binding class and calls its static bind(view, bindingComponent). Second, it maps a view tag such as "layout/fragment_album_list_0" back to a layout id. It does this by switching on the tag's hashCode and then confirming with tag.equals, so two tags that collide on hash still resolve correctly. Layouts that are already registered include fragment_album_list, fragment_genre_list, fragment_video_list, play_list_empty and playlist_content_item. A layout that is missing from either switch cannot be bound through the mapper.

The new playlist screens use five layouts that are not registered yet. These are fragment_playlist for the tab itself, fragment_library_playlist_musicl for a playlist's song page, and fragment_library_playlist_favorite for the favourites page. The rows use playlist_music_content_item and playlist_favorite_content_item. PlayListFragment, PlayListMusicFragment and PlayListFavoriteFragment probably inflate these through DataBindingUtil. Until the mapper knows these ids and tags, that lookup gets nothing back. The name fragment_library_playlist_musicl looks odd, and I don't know why it is spelled that way. Still, the mapper entries must match the resource name exactly, including the binding class FragmentLibraryPlaylistMusiclBinding, so I keep it as it is.

I add entries in both places and follow the pattern the class already uses instead of inventing another scheme. In the id switch, each new layout gets a case that returns its binding class's bind call. I place each case alphabetically next to its neighbours, for example after fragment_genre_list and after playlist_content_item. In the tag switch, each new layout gets a case keyed on the hashCode of "layout/<name>_0", with an equals check before it returns the id and a break when that check fails, like the existing cases. Each case constant must be exactly String.hashCode of its tag: -1926765065, -1569780635, -884383763, 770519980 and 1254409740. I place them in ascending numeric order among the existing cases. Order does not change behaviour in a switch, but it keeps the class easy to scan. A wrong constant would quietly stop tag lookup for that layout, so I check each value against the tag string.

The "_0" suffix refers to the root-tag form the other entries use. None of these layouts has alternative configurations that would need "_1" or similar variants. If the class keeps any other per-layout table, such as a list of layout ids, it needs the same five additions, and that still needs a look. I also need the five binding classes to exist with the names I reference, because the mapper points at them directly.

I don't expect any behaviour to change for layouts that are already mapped. The changes only add cases, and existing cases keep their returns.

The Robolectric tests should pin this down through the real screens rather than the mapper on its own. After opening the library, the Playlists tab should show "Recently played", "Last added", "Favourite music", "Most played", "Favourite videos" and "New playlist". Tapping an automatic playlist such as "Last added" should open a page that lists its songs. Marking a song as favourite should make it appear on the favourites page. If any of the five layouts were left out of the mapper, those pages would fail to bind and the tests would catch it.